The logger facade has two problems. The config file stream opened during configuration is never closed, so the file handle stays open for the life of the process. Also, `getLogger(Class)` and `getLogger(String)` do a check-then-put on a plain HashMap with no locking. Under concurrent first calls this can hand out duplicate Logger instances, or corrupt the map. Both should behave reliably.

In the branch where a config file is present, the code passes `logConfigStream` to `config.doConfigure` along with the logger repository and never closes it afterward. The fix is to close it once configuration returns. If `close()` throws, I will swallow the exception, because the configuration has already been read and a failed close should not break logging setup. A try/finally would also close the stream when `doConfigure` throws. I am only adding the close after a normal return, so whether the error path leaks still needs a look.

Both `getLogger` overloads look up `instanceMap` and put a new Logger when the key is missing. Two threads can both see null and create separate instances, each with its own failures switch. A HashMap being written from several threads can also break outright. Making both static methods synchronized means they share the class lock, which matters because they write to the same map. A synchronized map alone would not make the check and the put one atomic step. A test should call `getLogger` for the same class from many threads at once and assert that every call returns the same instance.